DamageFunction has three related correctness problems. The shared DBF field mapping becomes visible to other instances before its parent and field entries are complete, so a concurrently or later created object can read a half-built mapping. Storing a table of the wrong width throws only after the error type has already been changed, which leaves the object in an inconsistent state. Copying from another DamageFunction whose cached depth column is absent keeps this object's old cache, which may not match the copied table. Each of these should leave objects consistent.

In createMappingInfo the code assigns DBF_MAP = _dbfMap right after creating the map, before calling super.createMappingInfo() and before adding "_errorType" and "_function". The static field is described as shared by every instance once the first mapping is built, so any instance that checks it in that window reuses a map that lacks the parent and field entries. I move the assignment to the end, after the last addDbfMap, and make DBF_MAP volatile so a thread that sees the reference also sees the completed map. One thing needs a look: the parent call may leave _dbfMap null and it is recreated afterwards. Publishing at the end means the published object is the one that actually holds the field mappings, which the early assignment did not guarantee.

In the function setter, setErrorType(eType) runs before the switch that calls the store methods, and the existing comment says a wrong-width table throws after the type has changed. I move setErrorType after the switch so the store methods check the shape first. The store methods still receive eType as an argument, so they do not depend on _errorType being set already. Still, I should confirm that none of them read the field. The unknown-type default still sets the type, as it did before.

In the copy-from path, _xDataCol is cloned only when the source has one. Otherwise the stale cache survives next to a newly cloned _function. Setting it to null in the else branch lets it be rebuilt from the copied table. Tests should cover three cases: a wrong-width table throws and the error type stays the same; copying from a source with a null cache leaves a cache that matches the new table; and DBF_MAP, once non-null, contains the ERR_TYPE and DMG_FUNC mappings.